The item view holder that all the list adapters use has text and click helpers whose names end in an unexplained "2". Every adapter calls those suffixed versions, including the shop order list, the product lists, the coupon purchase list and the cart shop header. The holder's API should use plain, conventional helper names, and every adapter should be moved over to them. Without that, two naming styles sit side by side and callers are confused about which to use. Nothing visible should change: shop names, counts, discount labels, clamped totals and row click handling must behave exactly as they do now.

Today `convert` in the shop order adapter fills the row through the holder's suffixed helpers. `setText2` writes the shop name, the total buy count, the red-packet, shopping-ticket and coupon discount labels, and the final goods price. `setOnClickListener2` wires the three tappable rows `rlRedpacket`, `rlShoppingTicket` and `rlCoupon`. Each of those rows first gets the current `Shop` set as its tag, and the listener reads that tag back. The discount logic is separate from the naming. Each non-null list is summed with `MoneyUtil.add`, shown as "-￥" plus the formatted sum, and subtracted from `productAmount`. The displayed total is clamped so that anything below 0.00 shows as 0.

The need is a naming cleanup on the holder. The "2" suffix carries no meaning that I can find in these call sites, and it is used for ordinary text setting and listener registration. The same pattern shows up across the other adapters. Once the holder exposes these helpers under their plain names `setText` and `setOnClickListener`, the suffixed calls stop compiling or become dead aliases. So every adapter has to follow in the same step.

I could keep the suffixed methods as thin aliases, or mark them deprecated and migrate gradually. That would leave two names for one operation indefinitely, and the whole point is to have one obvious helper. So I rename the call sites outright. This file, ActivityProductAdapter, ProductAdapter, ClearanceProductAdapter, CouponBuyAdapter and CartShopAdapter all move over. Further adapters probably use the suffixed names too, so I search the project for any remaining `setText2` and `setOnClickListener2` callers before calling it done.

The main risk is semantic, not syntactic. If a plain-named `setText` or `setOnClickListener` already existed on the holder with different behaviour, the rename would quietly change rendering. That behaviour could be different null handling, a different return type, or a different lookup of the view. That still needs a look in the holder itself. Null is the case that matters most here, because `item.getShopName()` is passed straight through without a "" prefix, unlike in some other adapters. Overload resolution is not a concern, since every argument is either a String built by concatenation or a name getter. The tag-then-listener order must stay as it is, because the handlers cast `v.getTag()` to `Shop`. A recycled row should still report the shop it was last bound to.

Nothing else in this method changes. The discount summation stays as it is, and so do the visibility toggles for `tvRedPrice`, `tvShopTicPrice` and `tvCouponPrice`. The clamp on `tvGoodsPrice` and the `getIsSupportVerify() == 1` check are also left alone. Keeping the edit to pure renames keeps the review easy. Any behavioural difference would then trace back to the holder, not to the adapters.

A test should bind a `Shop` into this adapter and check several things. The shop name and total buy count should land in their views. A non-null red-packet list should make `tvRedPrice` visible with the "-￥" prefix, and a null list should hide it. The same should hold for the shopping-ticket and coupon labels. A product amount of 20 against 30 in discounts should show a total of 0. Clicking each of the three discount rows should deliver the bound `Shop` from the tag. A similar bind-and-click check on one product adapter would confirm that the rename behaves the same for product rows.